The bonus/shake bottom sheet helper no longer builds against the current shared UI and settings code. Its imports still point at the old locations for the settings loader and the app theme. It still uses the deprecated ripple API. It passes old parameter names when it constructs ComposeBottomSheet. The helper needs to compile again against the updated APIs, with the shake sheet and its tappable buttons looking and behaving as they do today.

BonusHelper builds its clickable cells with clickable, using a remembered interactionSource and rememberRipple(color = rippleColor) as the indication. It wraps onClick in a ClickActionWrapper remembered on onClick. createShakeSheet takes the top activity from ActivityTracker and builds a ComposeBottomSheet with named arguments activity and currentViewModel, and its content renders BottomSheetUi inside AppTheme. The project is moving to the newer APIs around it. Other call sites now construct ComposeBottomSheet with the context, the scheme-frame view model and content, and AppTheme now lives under com.tencent.wehear.ui.theme. The settings loader is now the registerAutoRead extension, which another file also imports under an alias. So this file breaks on names, not on logic.

I'll keep every call site unchanged by importing extensions.registerAutoRead as loadSetting, the same aliasing pattern another file already uses. I'll repoint AppTheme to its new package. For the sheet, the named arguments become context and schemeFrameViewModel, with the same values as before. I'll replace rememberRipple with the ripple(color = ...) factory from androidx.compose.material. The indication should still be tinted with rippleColor and still go through the same interactionSource, so the press feedback should look the same.

The other imports, including LocalThemeColors and dividerHeight, still come from theme.*; whether they still resolve there needs a look. A test or manual check should show that the shake sheet opens when a top activity exists and returns null otherwise. It should also show that tapping a cell still ripples in rippleColor and fires onClick.